The mobile data screen's activity is full of casts and leftovers that do nothing. Views are cast to TextView when the lookup already returns the right type. The chart's data is cast to BarData over and over. A float division is wrapped in a float cast. A list is created in a background task and never used. The IDE and lint flag all of these, and they make the chart-updating code harder to read. Please clear them so the code reads cleanly and the warnings go away. Nothing the user sees should change: the usage text, bar widths and chart updates must behave exactly as they do now.

This is cleanup, not a fix. The goal is to remove what the compiler and lint already call redundant and keep every runtime path the same. In onCreate, weekly_mobile_usage, daily_mobile_usage and show_wifi_stats are cast to TextView after findViewById. The lines just below already assign appBarLayout, barChart and prevbtn without any cast, which tells me findViewById is generic here and infers the target type. Those three casts can simply go.

The next group is the width calculation. It appears in the usage callback, in the daily-value update and in the weekly-value update. In each place, density comes from getDisplayMetrics().density as a float named dpi, and pXtoDp is computed as (float)(dpi / 160). A float divided by an int literal is already a float division, so the cast changes nothing. The comment example still holds: density 2.0 gives 0.0125. params.width keeps its (int) cast, because that one truncates a float to an int, and I leave it alone.

The chart code casts barChart.getData() to BarData before calling getDataSetCount, getDataSetByIndex, notifyDataChanged and getDataSets. The bar chart probably already declares its data type as BarData, and the sibling Wi-Fi activity is dropping the same casts, so the cast adds nothing. I remove it in the week-padding branch, in the first-build-or-update branch, and in both loops that set draw-values flags. I keep the (BarDataSet) cast on getDataSetByIndex(0). That method returns the interface type, and set1.setValues needs the concrete class, so that cast is not redundant and removing it would break compilation.

In the doInBackground that takes the start and end millis of one day, an ArrayList is created and never touched. The method returns the DAO's getTotalUsageList result directly, so the local is dead and I delete it. ArrayList is still used elsewhere in the class for IBarDataSet lists, so that import stays. I still need to check whether the BarData import is still referenced, probably by the local data object that setBarWidth is called on. If nothing uses it after this cleanup, it becomes an unused-import warning of its own.

I'm not touching anything that looks odd but actually changes behavior. The draw-values loop in the first-build path calls setDrawValues(!set.isDrawValuesEnabled()), which toggles the flag rather than setting it. The padding path sets it to false. Both stay exactly as they are. The same goes for the Log.e date_count line and the order of notifyDataChanged before barChart.notifyDataSetChanged. The Wi-Fi activity is getting matching cleanups: redundant casts, a string literal replaced by Intent.ACTION_VIEW, and an inlined temporary. So the two screens stay parallel.

Because behavior must not change, the main check is that the project compiles with no new warnings and that the affected inspections are now clean. A useful test would drive the screen with known usage values. It should assert that the daily and weekly text views show the same formatted strings as before, and that the usage bar width equals the truncated result of pXtoDp_usage divided by density over 160. It should also confirm that the chart still holds one data set, with entries renumbered after the placeholders when a week is padded. That covers every expression whose cast was removed.